Opening an album does not compile against the current `PhotoLibraryStore`. That class has been revised, and the call that starts the library load for the opened album no longer matches its API. The album-opening path needs to follow the store's current method so that tapping an album loads its contents again.

`OpenAlbumRunnable` puts a fresh `PhotoLibraryStore` into the activity's state under "ALBUM_INFO". It then calls `load(context, AlbumOpenCallback)` on it. The store's entry point for scanning is now `scanLibrary`, so this call no longer resolves. Other callers are being moved the same way: `OpenMediaRunnable` and `AlbumInfoLoader` switch to `scanLibrary`, and the path getters become `getPaths`. The fix here is to call `scanLibrary` with the same context and the same `AlbumOpenCallback` built from `albumDir`, `parentPath` and `firstFile`. I could add a `load` alias on the store instead, but that would keep two names for one action when every other caller is already being moved.

The surrounding behaviour stays as it is. SHOW_MEDIALIST is still set to false, PARENT_PATH is still stored, and any exception still calls `host.finish()`. I should probably check that `scanLibrary` takes the same parameter types and calls back the way `load` did. A test should open an album and confirm that `AlbumOpenCallback` fires with the expected paths.